The list rows for forum notes get their child views through a lookup helper that sits in the file-path utility class, which is the wrong home for view code. The path helper should hold only file and Uri logic, and view lookup for recycled list rows should live in a view-focused helper. The note list must keep showing the avatar, name, time, message and subject exactly as it does now. Any other caller of the old helper must move as well.

Today NoteAdapter's getView inflates item_forummsg when no row is recycled. It then calls FileUtils.findView on the row for imgMsg, Name, Time, Msg and subject before it fills them in. FileUtils is meant to be a file-path helper: resolving a Uri to a local path from a file:// scheme or a media-store query. Keeping a view lookup there mixes two unrelated jobs and pulls view concerns into a class about storage. The adapter itself is fine. Only where the helper lives, and what it is called, is wrong.

I'm moving the lookup into a small helper class for views and switching every findView call in the adapter to it. The call signature stays the same: the row view and the id. The casts to RoundCornerMaskImageView and BaseTextView stay too. The new helper keeps a SparseArray of found children in the row's tag, so a recycled row skips findViewById. The catch is that the tag is now owned by the helper. Any code that already sets its own tag on these rows would clash and throw a ClassCastException, so I still need to check the rest of the project for that. A missing id simply stays null in the holder and gets looked up again next time, which is harmless. Other adapters probably call FileUtils.findView too, and each one has to move, or the build breaks once the method is gone from FileUtils.

A test should check three things. Calling the lookup twice on the same row returns the same child instance. Different ids on one row return different views. A freshly inflated row with no tag gets a holder attached on first use.